The scan result reaches the QR scanner activity and the result bottom sheet in a different shape from the one the other scanner screens read. Everything should use one scan result that carries the raw value, display value, format and value type. The sheet should then display, copy and save the actual scanned content.

Right now QRScannerActivity imports QRItemResult nested inside QRHistoryRoom and logs its `value`. ResultFragmentBottomSheet does the same, and uses `value` for the result text, the clipboard and the HistoryItem it inserts. BarcodeProcessorHelper builds that nested type with the value type as a decimal string first, then the display value, then the raw link. ScanResultBottomSheet and its click listener already use the top-level QRItemResult in the qrscanner package. So two result shapes exist, and it is unclear which of them a given "s_result" bundle really holds. I want one top-level type with rawValue, displayValue, format and valueType, in that constructor and parcel order. Because the type lives in this same package, the import drops and every `.value` becomes `.rawValue`.

The processor helper should pass link, displayvalue, format and type in that order. The Parcelable creator has to read the four strings in the order writeToParcel writes them. QRHistoryRoom probably no longer nests the result type, and that still needs checking. A test should round-trip a result through a Parcel and assert that each field survives. It should also check that the bottom sheet's text, its clipboard entry and the inserted history row all hold the raw scanned value.